In OptionList's call site inside ComposeContentLambda3, the two callbacks use general-purpose adapter classes whose behaviour depends on a numeric kind. It is unclear what each one does. We want classes for these two call sites that spell out what happens: an index is passed on, and a click clears the selection by sending -1.

Right now this branch remembers two objects keyed on function15. For the Function1 that OptionList receives it uses new CallbackAdapter(21, function15). For the Function0 it uses new ActionAdapter(2, function15). Only the kind numbers 21 and 2 set the behaviour, so anyone reading the OptionList call cannot tell that the first one forwards the reported option index to function15 and the second one calls function15 with -1 to take a selection back. I plan to swap in IndexForwarder and ClearSelectionAction. They have the same constructor shape (kind, callback), so the remember/updateRememberedValue pattern and the changed(function15) keys stay as they are. I keep the kind field so that any code that reads it still works. That field probably needs a check elsewhere.

Other kinds of CallbackAdapter and ActionAdapter may still be in use in other places, so I am leaving those classes alone. A test should confirm that invoking the index callback passes the same index to function15. It should also confirm that invoking the action calls function15 with exactly -1, and that both return what the callback returns.